This playlist manager service no longer builds against the current Playlist, loader, expander and local broadcast manager APIs. It still uses older names for the loader's state and checks, the expander's metadata fields and build step, and the broadcast-send call. Sibling playlist manager classes are being moved to the same API in this pass. The service should compile and behave as before: load with the age check, expand with the playlist's metadata carried over, cancel cleanly, leave a save in progress running, and send its status broadcasts.

Today the service speaks an older vocabulary throughout. Every broadcast goes out through broadcastManager.a(intent), a method whose name is unclear. The load path calls loader.load, then checks loader.isCancelled() and loader.isFailed(), and takes the playlist with loader.getPlaylist(this). Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a Playlist.PlaylistExpander from source_playlist.id and source_playlist.name, copies artist, album, publisher and recordingDate, and calls expander.expand(...).build(). onDestroy checks loader.isRunning() or loader.isPending().

Apart from load, isCancelled, id and build, none of these names match what the Playlist classes offer now. The sibling managers changed alongside this one show the current shape. The loader has a state field of type LoaderState, the checks hasError(), isLoading() and isSaving(), a timestamp field, and buildPlaylist(this). The expander takes an ID and a title, carries author, description, category and artwork, and adds tracks with addTracks(...) followed by build(). The broadcast manager sends with sendBroadcast. So I rename each call site to the current member and keep the logic around it as it is. A compatibility layer on the Playlist side would keep two vocabularies alive, and the other managers are already moving to the new names, so I don't add one.

Renaming is not quite mechanical in two places. First, the metadata the expander copies is a different set of fields, not a renamed one. The old artist/album/publisher/recordingDate becomes author/description/category/artwork, and the title now goes in through the constructor in place of name. I copy exactly the fields the expander now exposes from source_playlist so the expanded playlist keeps the source's metadata. Second, onDestroy's loader check moves from isRunning()/isPending() to isLoading()/isSaving(). That check still sits inside the `status != PlaylistStatus.SAVING` guard, so a save in progress is still not cut off mid-write. The expander check keeps isRunning()/isPending(), which it still has, the same as in the sibling manager.

The age check itself does not change. current_millisecs is taken before loader.load, the age is current_millisecs minus loader.timestamp, and a max_age_millisec of 0 or less disables the check. Otherwise the age must lie in [0, max_age_millisec], so a timestamp later than now gives a negative age and counts as stale. A cancelled or failed load still skips this block entirely. The CANCEL handling still sets the cancelled flag, marks the loader cancelled, cancels the expander and calls stopSelf(). Broadcast extras keep the same keys (STATUS, FILENAME, PLAYLIST_ID), so receivers should see no difference.

Other things to look at: every remaining use of these names elsewhere in this class, the Playlist classes themselves, and the other PlaylistManager variants that have not been moved yet. I should also confirm that AudioService.onPlaylistLoaded is the current name, since one sibling is being moved to it.

For tests, first of all the class must compile against the current Playlist API. Beyond that, a load of a fresh file should broadcast the loaded playlist's ID, and a file whose timestamp is past the limit, or in the future, should come back STALE. A CANCEL during a load should leave the loader in LoaderState.CANCELLED. An expand should produce a playlist whose author, description, category and artwork match the source. Destroying the service while status is SAVING should leave the loader's state untouched. Each status broadcast should arrive through sendBroadcast with its extras intact.